Many Robolectric tests wait for background work (backend answers, database loads, callbacks) with their own hand-written loops that idle the main looper and sleep a fixed number of times. Each test picks its own count and sleep, so timeouts are hidden and inconsistent. I want one shared way to wait on a condition with a clear deadline, used across the test suite, including the user-name activity test.

In the user-name activity test, savedName loops up to 100 times. Each pass idles the main looper, reads the "4242" profile from backend.state, returns its userName if set, and otherwise sleeps 50 ms, returning null when the loop runs out. The proceed test then has a second loop that idles and sleeps 20 ms until activity.isFinishing(). The same pattern appears in other tests with different counts and sleeps. The real limit is iterations times sleep plus idle time, which nobody can read at a glance. A shared helper, Device.waitUntil(condition, timeoutMillis), takes a condition and a millisecond deadline. It states the wait in one place, and the looper idling lives inside it rather than in every test.

For savedName I wait up to 5,000 ms for the profile to have a userName, then read it once more and return it, or null if it is absent. That way the assertEquals against "Asha" still reports a clear mismatch if the wait runs out, instead of blowing up inside the helper's lambda. The finish wait becomes waitUntil(activity::isFinishing, 2_000), and the assertTrue stays after it.

The Looper and shadowOf imports may become unused in some files and still need a check. The other tests in the suite move to the helper in the same way.